When the sign-in service demands a captcha, sign-in just stalls. The engine notices the captcha-required case but nothing is shown to the user, so the account can't get past the lock. The user should see the captcha image, type the letters, and have the client reconnect with that answer.

In the engine's login handling, case -5 ("Captcha required") does nothing but break. The main form has no way to show a captcha and no command that sends an answer. The captcha screen class exists but is built on NavigableCanvas with an InfoItem, so it has no real input. I'll move it onto CanvasForm with a MultiTapTextField. Its commandAction should send only the send command to the listener and let CanvasForm handle the form's own commands. Otherwise the listener would get every command, and with a null listener they would be dropped.

On the main form I'll add openCaptcha(loginToken, image). It builds the screen with command 79, keeps a reference to it, and returns to rootDisplayable afterwards. In handleCommand, action 79 puts the screen's getTitle (the login token, which getTitle returns on purpose) into Settings.pendingUser and the answer into pendingPassword. It then drops the form, shows the current screen and calls saveAndReconnect. I still need to check that saveAndReconnect passes these pending values on once and then clears them. The engine also has to reset captchaImage when it reads a new token, so a stale image is never shown. A test should drive a captcha response, answer it, and check that the reconnect carries the token and the typed letters.